The UI lambda classes in app.ui, SelectionAction among them, extend a project-local LambdaBase and return a local unit singleton. That does not match what Kotlin callers and Compose expect. These classes should be real Kotlin lambdas that return Kotlin's own Unit. That keeps interop and type checks consistent.

Right now SelectionAction extends LambdaBase and implements ActionFunction. Its invoke() switches on branch, calls select() on every path, and returns UnitResult.INSTANCE. The behaviour is fine. The type identity is the problem. Anything in Kotlin that checks for kotlin.jvm.internal.Lambda or compares the result against kotlin.Unit will not recognise these objects. The same pattern is repeated across the package, and ActionHandler2 even uses a separately named UnitValue. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I'm not trying to keep LambdaBase as a shim, because mixing the two hierarchies would keep the mismatch alive.

The branch logic stays untouched, including the case that any branch above 2 still ends in select(). The comment about the return value needs to say Unit. Lambda's constructor takes an arity, so the super call in each constructor probably needs a look. The sibling classes get the same treatment: StateToggler, ToggleHandler, ActionHandler2, ComposeContentFunction, the Composable content classes, DispatchCallable, ActionCoroutine and the rest. A test should check that invoke() returns exactly Unit.INSTANCE for every branch value and that select() runs once.